The plugin has no goal for running an arbitrary script or command during a build. Users who need a shell step with a chosen working directory, extra environment variables and a captured output log have to reach outside the plugin. The script goal should also be able to start a command in the background without waiting for it to exit, so long-running processes don't block the build.

I'm adding a RunScriptMojo in the configure package, next to WLSTMojo and DomainGeneratorMojo, and registering it in BaseMojo's list of goal classes alongside UninstallMojo and DistributeAppMojo. The goal should take an arguments list, an outputLog file, a mutable environment map and a waitForExit flag. It should run in the mojo's base directory, as the other goals built by the test's goal helper do. Keeping environment as an accessible map lets the test put a variable directly, without having to parse a string.

The test in ServerGoalsTest needs to pin down two behaviours. First, running "sh -c echo $GREETING from $(pwd)" must write "hello from" plus the canonical path of the temp root into the log. That proves the environment is passed through, the working directory is the base directory, and the output is redirected. I compare against getCanonicalPath because pwd probably resolves symlinks in temp paths. Second, with waitForExit=false, a command that sleeps 5 seconds must return in under 4000 ms. That confirms the goal doesn't block on the process.